Tests that live outside the paced audio-track shadow's own package cannot reach its block queue or its step helper, because both are package-private. Those tests need to drive playback one audio block at a time, paced as a device plays it, the same way the existing activity tests do.

PacedAudioTrack is already a public class that shadows AudioTrack. Its native_write_short implementation works with the SynchronousQueue BLOCKS. Its static step(MainActivity) lets one block's time pass on the main looper and returns the block written meanwhile. It keeps looping while no block has arrived and the activity's musicThread is non-null and alive, so it returns null when no music plays. Both members have default access, so only tests in the same package can use them. Tests in other packages, such as the synth player tests or tests built on the shared TestModule, probably want the same pacing and cannot get it.

I could copy the helper into each package, or move tests so they sit beside it. Copies would drift apart, and moving tests would put them in the wrong package. Widening BLOCKS and step to public is the smallest fix and changes no behaviour. Callers still need to register the shadow through @Config. The check I need is that a test outside the package can compile against step and call it.